The IP poll job keeps a network element's alias list and database records out of step with what the element actually reports. When several addresses appear or disappear in one poll, only one alias is added or removed per cycle, so it takes several polls to catch up. Database entries are flagged Inconsistent on the wrong test: addresses the element still has can be flagged and their locator relation dropped, while vanished ones are left alone. An equipment type with no address collector configured also makes the job fail instead of being skipped. Each poll should bring everything fully in sync.

Right now isIpTableChanged walks the freshly read ips and returns true as soon as it finds one missing from pingStats, after calling addIpAlias for just that address. The second loop over the pingStats keys does the same for removals, calling removeIpAlias once and returning. So a single poll applies at most one alias change, and the comment above the call site describes that one-alias behaviour. I want both loops to process every difference. I'll keep a local changed flag, set it where the early returns are, and return it at the end. The caller already rebuilds the table when the result is true, so it needs nothing new. Only the comment there and the method's javadoc need updating.

The database reconciliation is a separate problem. It computes removeIP as ips.contains(dbIPArray[i]). But ips holds IPAddress objects and dbIPArray[i] is a String, so the result depends on IPAddress.equals accepting a String, which I shouldn't rely on. Even if that comparison matched, the flag would be set for addresses that are still present. Those entries would be the ones marked Inconsistent and stripped of their eqLocator relation, which is backwards. I'll start removeIP as true and clear it when any ipAddress.toString() equals the database string. That way only entries absent from the NE are touched. Comparing by toString is the form isIpTableChanged already uses against pingStats keys, so the two checks stay consistent. I could add an early break once a match is found, but the set is tiny and I don't need it.

While I'm in the file, the collector lookup reads the NodeAddressCollector property and passes it straight to Class.forName. With no property set, that gets a null name and probably throws. I'll return null when the property is absent, as the method presumably already does when comp itself is null. I still need to confirm that the caller handles a null collector gracefully rather than dereferencing it.

Tests should cover two adds and two removes in one poll, checking that all four alias calls happen and the method returns true. An unchanged list should return false with no alias calls. A database entry still reported by the NE must stay untouched, and one no longer reported must be marked Inconsistent. A component without the NodeAddressCollector property should yield no collector.